The "load more" button on the animal quarantine detail (DWA) screen does nothing useful. It raises the row count, but the server keeps returning the same first page, so users can never see more records. Each click should fetch the larger set.

Today `_addmore_click` adds 50 to `_row` and calls `_loaddwa`. But the request URL built there carries only the filter fields and `FReportClass`/`FFuncClass`. Nothing tells the server how many rows to return, so every click re-runs the identical query. `_row` changes on the client alone and never reaches the request.

The fix is to send the row window with the query. I'll send `FBeginRow` as 0 and `FEndRow` as the current `_row`, right before the report and function class parameters. Sending the cumulative range, not just the next 50, fits how the screen already works: it re-runs the whole query and rebuilds the list. The sibling screens (QueryAnimalDWB, CPA) need the same parameter so the paging behaves the same everywhere. I also need to update the `_addmore_click` comment. A test should check that the logged URL contains `FEndRow=` matching `_row` at its starting value and again after a click.